The binding classes in app.binding have constructors and a getRoot accessor, and nothing more. Nothing inflates their layouts or checks that the expected child views exist. Every caller has to inflate the layout, look up each child by id, cast it and construct the binding by hand, and that code gets repeated. I want TopElevationSearchBinding, along with its sibling bindings, to offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. If a required child is missing, it should fail with a clear error naming that view.

TopElevationSearchBinding currently holds a CSTopElevationLayout root and three children, iconEnd, iconStart and view9. It exposes the root, but nothing in the class builds the binding from a layout. Callers must replicate the lookup and construction themselves. I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The same shape goes on RelativeTitleBinding, FrameTextBinding, LoginBinding, FrameButtonBinding, LinearListBinding and probably others.

The three-argument inflate always passes false to LayoutInflater so the layout params come from the parent. Only afterwards does it call parent.addView when attachToParent is true. That case assumes a non-null parent, and a null parent there would throw. bind uses ViewFinder.findChildViewById for each id in turn, and a labelled block lets any miss fall through to a single place. That place resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: ". I prefer this to scattered null checks or findViewById with unchecked casts, because it reports exactly which id broke.

The constructor is called with a trailing 0. I need to confirm that TopElevationSearchBinding has a matching constructor and that the casts match the layout: AppCompatEditText for iconStart and AppCompatImageView for the others. The imports of R, ViewFinder, LayoutInflater, ViewGroup and Nullable are needed, and I should check that the doubled View and NonNull imports compile cleanly. A test should inflate binding_top_elevation_search and check that all three fields are populated. It should also bind a root that lacks view9 and check that the message names that id.